The "Add Scheduled PayRoll Item" form pre-fills its Date/Time field differently from the other date/time inputs in the application. The default should be the current time in the user's zone, in the same minute-level format those other inputs use. That way the picker accepts it cleanly and staff see a consistent value.

Today the servlet fills the TransDate picker by calling renderDateTime with formatDateTimeForZone(userContext.timeZoneOffset). Other screens that render the same picker are moving to a shared helper, formatDateMinutes, which the receipt-write form also uses for its TransDate default. This form should follow them. If it doesn't, it keeps a format that may differ from what renderDateTime and the submission parsing expect. That is probably the cause of the inconsistent default, though I should confirm what each helper actually returns.

I'm swapping only the value argument. The field name, label, required flag and the surrounding picker calls all stay as they are. Where the value is later parsed on submit still needs a look to make sure it accepts the minute-precision string. Whether formatDateTimeForZone still has any other callers also needs checking. A test should render the form for a non-zero timeZoneOffset and check that the pre-filled TransDate equals the zone-adjusted current time, truncated to minutes, in the shared format.